In TileMap, the sprites kept through addListener are named "listeners". They are never notified of anything. In draw mode 2 they are painted between layerThree and the sorted sprites, so they act as a backdrop. The name misleads anyone who reads or calls the code. The field, the method and the comment describing the draw order should use a name that matches this role, with rendering behaviour left exactly as it is.

Today TileMap holds a lazily created Vector called listeners, built with capacity and increment of one. addListener appends sprites to it. The only consumer is paint in mode 2, which draws layerOne, then layerThree, then each sprite in listeners via paint(g), then drawSprites. No event is ever dispatched to those sprites. They are purely a layer drawn beneath the sorted sprites, and "listener" suggests an observer contract that doesn't exist. I'm renaming the field and method to backdrops and addBackdrop and updating the draw-order comment to match. The lazy allocation, the null check before iterating and the paint order all stay exactly the same. I'm not restructuring this into a layer list, because the goal is only clarity.

Since addListener is public, every caller elsewhere in the project has to switch to addBackdrop, or the build breaks. That probably includes the scene or map setup code, which still needs a look. The same pass is tidying unclear names next door, such as GameMap's load parameter becoming scene, xIndex and yIndex becoming cols and rows, and len becoming elementId. A test should confirm that in mode 2 a sprite added through addBackdrop paints after layerThree and before the sorted sprites. It should also confirm that painting with no backdrops added still works without a null pointer.